On the review screens (Mororjo2 and Mofar1), when a verse's audio cannot be loaded, the play button stays in its "stop verse" state and the screen behaves as if playback is running. The screen should fall back to the idle play state so the user can try again.

Right now `SrartPlaying` calls `audioPlayer()` first and only then sets `isplaying`, `ipahsot` and the "توقف آیه" label. Inside `audioPlayer`, `MediaPlayer.create` returns null when the stream cannot be opened. The next setter call throws, and the catch only prints the stack trace. So after a failed load, the caller still marks the screen as playing. I can't simply reset state in the catch while the caller sets it afterwards, because the caller would overwrite the reset. So I set the playing state first and call `audioPlayer()` last. The catch then puts `isplaying` and `ipahsot` back to false and 0 and restores "پخش آیه". I apply this to both `Mororjo2` and `Mofar1`, and update the Mororjo2 doc comments so they describe the reset.

For tests, I extend the existing recitation tests. The verse 1 setup is cleared with `updajoz5`/`upbk5` set to 0. Then I flag a different verse, 5673, that probably has no reachable audio, and use `cannotPlay` to check that tapping play does not leave the screen stuck in a playing state.